The feed screen calls the Parse cloud function and Picasso through single-letter methods such as ParseCloud.a and Picasso.a(...).a(...). These names do not match the libraries' documented APIs, so the code is hard to read and may not build against them. Use the real method names.

FeedFragment does two library calls. It loads posts by running the cloud method named in the fragment's arguments, and it adds the "user" parameter when one is present. The call is ParseCloud.a with a FunctionCallback<List>. It loads each thumbnail with a chain of Picasso.a calls that gets a context, loads post.thumbnail, resizes to image_width square and puts the result into the ImageView. Nobody can tell what these calls do, and they probably won't resolve against the published Parse and Picasso APIs. The fix is to use the matching named methods: ParseCloud.callFunctionInBackground and Picasso.with(...).load(...).resize(...).into(...). The arguments, callback and resize size stay exactly as they are.

The same kind of call appears in other fragments and activities, including ShareCompat, ParseUser, ParseQuery and LinearLayoutManager calls, so I'll rename those everywhere together. Some chained calls, like ParseQuery's a("post", …) and c("createdAt"), may still need a look. A build is the main check. A quick run should confirm the feed still loads and the thumbnails still come out square.